During contactless payment, selecting the card application to run filters candidates by their type and routes them by payment kind. Only active applications should be offered, and each one should go to the handler that matches its issuer or scheme configuration, so that Mastercard-issuer and IDEMIA-provisioned cards run the correct transaction flow.

Right now the selection loop in HceTransactionHandler walks getSortedApplications() and skips any candidate whose getType() is not EventType.EMV. The matched app is then dispatched by getKind(): EMV, EMV_DEBIT and EMV_CREDIT go to PaymentTransactionHandler, while EMV2 and EMV2_DEBIT go to EmvHceTransactionHandler. That ties routing to a coarse payment kind rather than to how the card was provisioned. I want the filter to check whether the application is active, via getState() compared against EventType.ACTIVE. The switch should use getConfig(), sending HCE_ISSUER_MASTERCARD and IDEMIA to PaymentTransactionHandler and HCE_IDEMIA_PURE and HCE_IDEMIA_WISE to EmvHceTransactionHandler. The HCE and JCB branches keep their handlers.

I still need to confirm that getState() and getConfig() exist on EmvCardApplication with these values. I also need to check that the casts to HceApplication, EmvApplicationBase and EmvCardApplication hold for every config routed to them. A test should show that an inactive application is skipped even when its AID matches. It should also show that each config value lands in the expected handler class.